On the monthly bills screen, when a repayment request fails partway, for example because the network drops, the user sees the "network unavailable" toast. Tapping "立即还款" again should then retry for the same bills and open the repayment screen. It must not stay stuck.

Tapping the repay button on the month view sends an applyReturnMoney request for the selected bills. If that succeeds, RePayActivity starts. When the request fails, the app shows the net_cannot_use toast, but a second tap probably does nothing useful. The likely cause is state set before the request that the failure path never restores. That could be an in-flight guard left set, or the selected bill ids or amount cleared or consumed before the response. I still need to read the click handler to confirm which. The fix is to leave the screen as it was before the tap whenever the request errors. Simply disabling the button during the request is not enough, because it would also have to be re-enabled on failure.

In BillsTest, after checking the 2056.36元 amount and the button text, I stub breakNext for returnMoney/applyReturnMoney.json so that one call fails. I tap the button and wait until the latest toast is net_cannot_use. I tap again and assert that the started activity is RePayActivity. The test then goes on into the list item click, so the failed attempt must not disturb the rest of the screen.